The keep-alive setup no longer builds against the current keep-alive library. Its McManager callbacks for the foreground notification, title, text and the two wake-up flags no longer match what the library expects. Startup keep-alive must build and work again, with the same notification content and both flags on.

KeepAliveInitializer hands KeepAliveFacade.init an anonymous McManager. Today that object overrides getForegroundNotification(Context), getNotificationTitle(), getNotificationText(), isOverrideDeadlineEnabled() and isPollingWakeUpEnabled(), each marked @Override. The McManager type the library now exposes probably declares these as a(Context), c(), d(), a() and b(). If so, the @Override annotations no longer compile, and the callbacks are never reached. I'll rename the overrides to match. The names are unclear, so I keep the existing comments, though c(), d() and b() have none of their own. I could put a descriptively named adapter in between, but that adds a layer for five one-line methods, three of them delegations to NotificationHelper.

The mapping has to be right. a(Context) and a() differ in parameters, so they overload without clashing. I still need to check McManager to confirm that c() is the title and d() the text, and not the other way round. Both booleans return true, so swapping a() and b() would not change behaviour, but I'll still match them to the library. A test should check that the title and text reach the library from the matching helpers, that both flags report true, and that a null notification from NotificationHelper is passed through as it is today.